Each lookup that turns a raw value into a known constant throws its own exception type when the value is unknown. Examples are the photo file-type mapping and the server error-code lookup. Callers cannot catch one exception for all of them. Unknown raw values should raise one shared, consistent exception.

In this photo class, FileType's fromExtension accepts "gif", "jpg" or "png" and ignores case. Anything else, including an empty string, reaches a sneakyThrow of errors.InvalidEnumValueException carrying the type's simple name and the raw value. The sibling lookups in other classes throw UnknownValueException, ErrorCodeNotFoundException and so on. They all mean the same thing: a raw value matched no constant. I am collapsing them into a single checked app.errors.UnrecognizedValueException that takes a type name and the raw value. Its message reads "Unrecognized <type> value: <raw>".

Here the change is small. I swap the import and the throw, and update the doc comment so it names the new exception. I keep the sneakyThrow path because the method does not declare the checked exception. Callers that caught the old type, including any try blocks that rely on sneakyThrow-reached exceptions, probably need updating and still need a look. A test should check three things. Mixed-case "JPG" maps correctly. "bmp" and "" both throw UnrecognizedValueException. The thrown message names FileType and the rejected value.